The Browser helper class has a lot of small ceremony that makes it harder to read than it needs to be. Several public getters for the logo images and icons, the GUI icon getter, and the URI-opening method each copy a value into a local variable that is used once on the very next line. The image-conversion routine names its graphics context with an odd trailing underscore. I want the class tidied so each of these methods reads as a single clear expression, with conventional names. Behaviour and public signatures must stay exactly as they are.

Today the class does what it should. The method that opens a link builds a URI from uriString, keeps it in a local, and hands it to desktop.browse inside a try block whose catch returns silently. appIcon, getLogo24Icon, getLogo128Image, getLogo128Icon, getLogo1024Image, getLogo1024Icon and getGuiIcon each call a private finder (findLogo24Url, findLogo128Url, findLogo1024Url, findGuiUrl), store the URL in logoUrl or iconUrl, and on the next line pass it to loadCompatibleImage or to the ImageIcon constructor. In the compatible-image routine the Graphics object from result.getGraphics() is called g_, then used to draw the image and dispose. None of these names does anything for the reader. They are noise, and the underscore name is unclear.

The plan is to inline each single-use local straight into the call that consumes it, and rename g_ to g. I am not changing how the finders are called, and I am not merging the three nearly identical logo getter pairs into one parameterised helper, though the repetition does suggest it. That would change the class's shape and possibly its public API, and the goal here is readability with no change in behaviour. It also fits the rest of this clean-up, which gives clearer names to unclear locals elsewhere, such as link and slotCount, and translates comments into English.

For edge cases, evaluation order is the thing to check, and it stays the same. In the browse method, new URI still runs inside the try, so a malformed string still throws a URISyntaxException that the existing catch swallows. If a finder returns null, the null still reaches loadCompatibleImage or ImageIcon exactly as before. The loader's own catch sets result to null, and the ImageIcon behaviour is not changed by inlining. The Graphics object is still disposed after drawing, because only its name changes. Nothing outside the class should need touching, since no signature changes. Still, a quick search for anything that relies on these methods by reflection probably costs little.

Since this is a pure refactor, tests should pin down behaviour that already holds. Each logo getter should return a non-null image or icon when the resource exists, and the image dimensions should match the source. getGuiIcon should resolve a known icon file name. The browse method should return quietly on a malformed URI rather than throwing.